Tidy up the XML/SVG helper class. Right now it has an unused local, fully qualified class names where simple names would read better, and a roundabout way of cutting off the leading characters of the output. Behaviour should stay exactly as it is. The goal is code that is easier to read and maintain alongside the related servlet cleanup.

In `xmlParser`, a `svg` string is declared and never used. The `Hashtable` is created as `new java.util.Hashtable()` even though the declared type already uses the short name. `DOMSource` is written out as `javax.xml.transform.dom.DOMSource`. At the end of the method, `sb.substring(148, sb.toString().length())` goes into a temporary `xml` and is then returned. That call is simply `sb.substring(148)`. I drop the dead local, use short names, and return the substring directly. The short `DOMSource` name needs an import, and I should check the imports for `Hashtable` too if one is missing.

None of this changes behaviour. The 148-character cut stays as it is, and so does the documented `StringIndexOutOfBoundsException` when the output is shorter than that. I am not fixing that here. A test should confirm that the output for a known model is the same as before and still starts after the first 148 characters. The servlet cleanup, where `populateDisctricts` is renamed, is separate from this file.